On the video transcript detail screen, editing and saving the text does not change the text file used for sharing. The file written on the first share keeps the old text, so later shares send stale text. Sharing should always send the latest saved text.

Today the save handler calls setTransResult with the edited text and then TransFileRepository.updateFiles. The share path writes a .txt only when getTxtPath() is empty. The file is named after the current millis, and its path is persisted. After that, every share reuses the file and never rewrites it. Any save made after the first share therefore updates the stored result but leaves the shared file stale.

The smallest fix is in the save handler. When a txtPath already exists, I write the saved text into that file with FileChecker.saveText, before updateFiles. I could instead rewrite the file on every share or clear txtPath on save. Both would make new files or drop the reuse the share comment describes. When txtPath is empty, the save writes nothing, and the next share writes the file from the current result anyway. I also update the share comment. The audio activity needs the same change, using its FileChecker.writeText. The test should share the text, edit and save, share again, and check that the file at the stored txtPath holds the edited text.